On the RAM screen, the rocket animation keeps running after the user leaves the screen. First the rocket wobbles, then it flies off and a cloud fills the screen, and after that the app opens the global deals screen. If the user presses back or the activity is destroyed partway through, this sequence still goes on. It can launch the next screen from an activity that is already gone, and the animators keep driving views that no longer exist. Once the screen is closed, its animations should stop, and nothing should start the flight or open the next screen.

Right now the wobble is a final local ObjectAnimator on ivRocket. When its onAnimationEnd fires, the listener builds a second local ObjectAnimator (the flight, duration*20) and a local ValueAnimator for the cloud (duration*5). When the cloud animator ends, it cancels itself and starts GlobalDealsAnimationActivity. The activity keeps no reference to any of these animators, so nothing can stop them. They continue after the activity is destroyed. The cloud's end listener then fires startActivity with getString(R.string.ram_header) from a dead activity, and the update listener keeps touching viewCloud.

My plan is to turn the animators into fields, then cancel them in onDestroy. I only want one field for the rocket. The flight can replace the finished wobble in objectAnimator, because by the time the flight is created the wobble has already ended. This way onDestroy cancels whichever rocket animator is current. The cloud animator goes in valueAnimator. It is null until the wobble finishes, so onDestroy has to check for null. objectAnimator is assigned in the setup method that starts the wobble, so it is probably never null by the time onDestroy runs, but I should confirm that method is always reached from onCreate.

Cancelling alone isn't enough, because Animator.cancel() still calls onAnimationEnd. If the wobble is cancelled, its end listener would create and start the flight and the cloud. If the cloud is cancelled, its end listener would launch the next screen, which is exactly the bug. So I add a destroyed boolean that is set in onDestroy before the cancels. Both end listeners return early when it is set. In the cloud listener, the existing valueAnimator.cancel() call stays ahead of the check. Cancelling an animator that has already ended does nothing, so that order is harmless. I could use isFinishing() or a removeAllListeners() call instead, but an explicit flag states the intent and covers destruction from configuration changes too. The other listeners also stay on the same frames, which avoids surprises.

A test should destroy the activity at two points: during the wobble and during the cloud phase. In both cases no GlobalDealsAnimationActivity intent should be started, and after the wobble is cancelled no flight or cloud animator should begin. A normal run without leaving the screen should still open the next screen with the "PridaZo" extra.